The ad network adapters all extend a shared base class whose lifecycle and callback methods have single-letter names such as a(), e(), n(), m(), o(), p(), q(), r(), s() and v(), and whose fields are d and a_5. Reading or adding an adapter means guessing which letter means "ad loaded" and which means "ad closed", and that is easy to get wrong. The base class and every adapter, including the AdMob rewarded adapter, should use descriptive names for these methods and fields. Behaviour must not change, including how rewards are reported and reset and how load errors are formatted.

The AdMob rewarded adapter currently extends com.facebook.appevents.a.a.a_2 and overrides a() to build the rewarded ad object once and then load it. It overrides e() to show the ad, and n(), m() and o() to forward the activity to the ad object. Inside the listener it calls s() on load, y() to pause the game, x() when a reward was earned before closing, v() on a plain close, w() on a click, and a(String) with the error code wrapped in 【】. Loading is gated by p(), showing is gated by q(), r() marks the start of loading and u() marks that the ad is showing. The activity lives in d and the ad unit id in a_5. The behaviour is fine; the problem is that none of these names says anything. The overload a() next to a(String) also makes it easy to call the wrong one.

The base class is being replaced by a named AdAdapter in com.facebook.appevents.a.adapter, and the other adapters (AdMob interstitial, AppLovin interstitial, Facebook interstitial) are moving to it as well. This file has to follow the same mapping: a() becomes preload(), e() becomes show(), n/m/o become onPause/onResume/onDestroy, p() becomes canLoad() and q() becomes isLoaded(). r, s, u, v, w, x and y become onSdkAdStartLoading, onSdkAdLoaded, onSdkAdShowing, onSdkAdClosed, onSdkAdClicked, onSdkVideoAdRewardGot and onPauseGameByAd, a(String) becomes onSdkAdLoadError, d becomes activity2 and a_5 becomes adId. I considered adding named wrappers that delegate to the old letters, which would let adapters move over one at a time. That would leave two vocabularies in the base class, and every adapter extends it anyway, so a single rename across all of them is cleaner.

Some names must stay as they are. The anonymous listener's methods (a(), c(), d(), e(), a(int)) override the Google SDK's callback type com.google.android.gms.ads.b.c_2. Those are not ours to rename, and renaming them would break the override. The same applies to the calls on g (g.a(adId, request), g.a(), g.a/b/c(activity2)), to ha.a().a(...), and to AdRequest.Builder.a(...). The field f, the reward flag, keeps its name. Only its doc comment changes, because it currently refers to d(), which is the SDK close callback and not something readers can find in the base class.

There is one subtle spot. Inside the listener, AdmobRewardedAdapter.this.a(...) had to be qualified because the anonymous class has its own a(). With the new names there is no clash any more, but I will keep the qualified this. It is harmless and keeps the calls clearly aimed at the adapter rather than the listener.

Behaviour has to stay exactly the same. preload() still creates g only when it is null and loads only when canLoad() holds. show() still falls back to onSdkAdClosed() when the ad is not loaded. The close callback still chooses the reward path over the plain close, then resets f in both cases. The error string still wraps the code in 【】. Each of the three lifecycle overrides still calls super first and skips g when it is null. Beyond the adapters in this set, anything else that calls these methods on the base type, such as ad managers, probably needs the same renames. I still need to search the project for remaining callers of the old letter names on adapter instances.

A test should pin down the behaviour, not the names. Closing after a reward callback calls onSdkVideoAdRewardGot once and not onSdkAdClosed, and the next close without a reward calls onSdkAdClosed. A load error with code 3 produces "【3】". show() on an unloaded adapter calls onSdkAdClosed. The lifecycle methods do not throw before preload() has ever run.